The single-slot holder used to share the game timer among the game components, controller, persistence and presenter is called EmptyCollection. The name is misleading. The object is not a collection and is not meant to stay empty: GameController fills it, and other parts read the same instance later. The Presenter and GameUpdateListener holders have the same problem. Readers misjudge what these objects do. The holder type should have a name that says what it is, used the same way everywhere. Behaviour must not change.

Several factories ask Dagger for an EmptyCollection of GameTimer: GameComponentsFactory, GameControllerFactory, GamePersistenceFactory and GamePresenterFactory. GamePresenterFactory also asks for an EmptyCollection of Presenter and one of GameUpdateListener. The comments describe these as holders. In GameComponentsFactory the timer holder "is the one GameController fills". In persistence, createGameState reads the timer back out of it. Nothing in how they are used is collection-like. They work as a shared single-value cell, so the type name works against every reader.

I am renaming the type to ValueHolder in app.game.util.holder and updating every import, field, constructor parameter and local variable. I considered keeping EmptyCollection and adding an alias or subclass, but the split would keep the confusion alive. Dagger keys bindings by exact type, so a subclass would also risk creating a second binding. Then GameController and GamePersistence would stop sharing one timer instance. Every provider type has to move together: the module that provides the holder, GameController's constructor, GamePresenter's constructor, and any other consumers I haven't yet checked. A missed site should show up as a missing binding when the code is generated or compiled. I am leaving local variable names such as gameControllerHolder and the odd emptyCollection in GamePresenterFactory alone for now, so the change stays a pure type rename.

Behaviour should not change. A useful test builds the graph and checks that the ValueHolder<GameTimer> GameController writes into is the same instance persistence reads from. That pins down that the rename kept the binding scoped and shared.